The image picker describes gallery data with account types that were never meant for it. A folder is an AccountInfo, with the name stored in `code` and the cover in `server`. An image is a KeyValue, with its file path stored in `key`. Anyone reading the grid, folder list or full-screen preview has to consult a comment just to learn what each field means. The picker should instead use types whose fields say what they hold: a folder name, a cover image, a list of images, and an image path. Behaviour must stay exactly the same.

Today the preview pager adapter keeps a List<KeyValue>. It treats `item.key` as the image path in three places: deciding whether the checkbox is checked through PendingTasks.pendingUrls, refreshing the checkbox after listener.findItemIndex returns 1, and handing the path to ImageLoaderHolder. The activity's class comment spells out the mapping (code = folder name, server = cover, servers = images, key = path, value = file name). That comment shows the naming is the problem. Nothing is broken, but every use site depends on remembering the mapping.

I'm moving the picker onto dedicated model.account types: Image, with `path`, and Folder, with `name`, `cover` and `images`. I'm not wrapping the old types with accessor methods, because the fields are read directly in several adapters and a real type makes the compiler catch every leftover use. In this adapter, the field, the constructor parameter and the local `item` become Image, and `.key` becomes `.path`. The loadImage parameter is renamed to `path` to match. The position arithmetic stays untouched: `position + 1` when `config.showTakePhoto` is set, otherwise `position`.

The same switch has to happen in ImageAdapter, FolderAdapter (count via `images.size()`, label via `name`, thumbnail via `cover.path`), and ISListActivity's lists, its loading code and its comment. ItemListener and ItemCallback signatures probably take the item type as well, so they still need a look. Because pendingUrls keeps holding path strings, selection state carries over unchanged. A test should check three things: a checked image in the grid still shows as checked in the preview, including with the take-photo offset; toggling in the preview updates the icon only when findItemIndex returns 1; and the folder list's image counts and cover thumbnails are the same as before.